The fullscreen activity test class has become long and repetitive, which makes it hard to read next to the new player-level tests. The same preferences lookup for the recent entry, the same media-info registration and the same cast-and-lookup of the player view are spelled out again and again. Test names read like sentences, and the imports are one per class. I want the tests shorter and easier to scan. They must check exactly what they check today: playlist stepping, lock and rotate, captions from the picker with a broken file, and network buffering and errors.

The class already has a `video` helper that creates a temp file and registers it with `ShadowMediaPlayer` using no preparing delay. The network test cannot use it, because it needs a URL and a 1000 ms preparing time, so it calls `addMediaInfo` inline. I will split out a static helper that takes a path, a duration and a preparing delay and returns the path. `video` then becomes a one-liner on top of it, and the network test calls the same helper for its stream URL. Two tests read the "recent" preference through `PreferenceManager.getDefaultSharedPreferences(a)`, so a small accessor for that string removes the repeated noise from the assertions.

`title()` and `position()` use the explicit type witness `this.<VideobuddyPlayer>view(...)`. I will switch these to a plain cast to `VideobuddyPlayer`, which reads more easily. `title()` currently uses `String.valueOf` on the toolbar title. Concatenating it with an empty string behaves the same way, including for a null title, since both give "null". The caption assertions call `toString()` on `getText()`, and I will move them to the same concatenation form. The compared strings do not change.

In `lockRotateAndBack` the test only uses the player to reach `mControlsFrame`. I will keep a reference to that frame directly, taken once after start, just as the player reference was taken once before. In `pickCaptions` I will fetch `ShadowDialog.getLatestDialog()` once and reuse it for the directory step, the file step and the select button. This assumes the file picker updates its list inside the same dialog when a folder is entered and does not open a new one. If that assumption is wrong, the test would click into a stale dialog, so I need to confirm that the picker keeps one dialog. Because `android.app` is only imported for `Activity`, I will name the dialog type fully qualified.

I will collapse the imports to package wildcards for `android.os`, `android.view`, `android.widget`, `org.junit`, `org.robolectric`, `org.robolectric.shadows`, `java.io`, `java.nio.file` and `java.util`. The main risk here is an ambiguous simple name across two wildcards. I still need to check that names such as `File`, `Files`, `Paths`, `View`, `ListView`, `TextView` and the shadow classes each resolve to a single package. The explicit imports for `TemporaryFolder`, `RunWith`, `ActivityController`, `DataSource` and `Duration` stay as they are.

The long test names will become short ones, for example `playsStepsAndAdvancesAtEnd`, `captionsFromThePicker` and `networkStream`. The comments inside each test already explain the subtler steps, such as the first completion being ignored and the tap while locked.

At the same time the player's auto-hide runnable now hides the controls only while the media player is playing. `lockRotateAndBack` expects the controls to be `GONE` three seconds into a playing 60-second clip, so that expectation should still hold. I should still run it to make sure the lock, unlock and seek assertions keep passing. None of this cleanup changes what the tests pin down. Playlist navigation must update the title and the recent preference. Lock mode must hide the controls and show the unlock button. Picked captions must follow playback, while a bad file toasts its path and playback continues. A stream must show and then hide the buffering indicator without recording a recent entry, and an unopenable stream must toast its error.